In the user-info callback, the local variable that holds the WeChat nickname from the server response is called `nickNew`. That name does not say it is a WeChat account name. Please rename it so its purpose is obvious to readers, with no change in behaviour.

When status is 1, UserInfoCallback reads the "nick" field from the JSON response, defaulting to an empty string. It passes that value to AppPrefs.saveWeixin and also shows it in wxNameView inside the "微信账号（…）" label. The variable is named nickNew, which suggests a generic "new nickname". The value is really the WeChat account name, so the name misleads anyone reading the save and display calls. I am renaming it to wechatName, which matches saveWeixin and wxNameView.

This is only a rename of a local variable inside this block. Nothing outside it can reference the name, so no other file needs to change. The JSON key "nick", the toast, the status check and the hiding of wxHintView all stay exactly as they are. No new test is needed. Existing behaviour of saving and showing the nickname when status equals 1 should still pass, which confirms the rename is purely cosmetic.